The recycler adapters carry variable names that do not match what they hold. In the homework adapter, the inflated row view is called `registrationDetailsView`. Elsewhere, event rows are called `famousplaceView` and text fields are called `tv1` and `tv2`. These names mislead readers. They should describe what they hold so the adapters are easier to follow and maintain.

In `HomeWorkRecyclerAdapter.onCreateViewHolder`, the code inflates `R.layout.homework_list` into a local named `registrationDetailsView`. It then passes that to a new `HomeWorkViewHolder` together with `mListener`. The name probably comes from copying another adapter, and it suggests a registration screen that has nothing to do with homework. I am renaming it to `homeWorkView`. This is purely local, so behaviour stays the same: the same layout, parent, `false` attach flag, and listener.

The same cleanup applies to the sibling adapters. In `EventRecyclerAdapter`, `famousplaceView` becomes `eventView`. In both the event and notification view holders, `tv1` and `tv2` become `tvTitle` and `tvDesc`, because they are bound to `R.id.list_title` and `R.id.list_desc`. Those holder fields are public, so I have to check whether any other code reads `tv1` or `tv2` on those holders before renaming. Since nothing functional changes, a test only needs to confirm that the lists still compile and bind as before.